The tap-debounce guard in AppUtils is called under two different names, isClickable and isClickAvailable, depending on the screen. The OAuth task selection, policy agreement and sign-up policy screens should all call it by one consistent name, so readers see it is the same double-tap protection.

In this fragment, setupConfirmButton wires titleText and the subtitle setup wires subtitleText. Both click listeners return early when AppUtils.isClickable() is false, so rapid repeat taps don't start a second OAuth sign-in or sign-up. PolicyAgreeViewModel uses the same isClickable name in its birthday, region and gender handlers. SignUpPolicyActivity and PolicyFragment, though, call AppUtils.isClickAvailable(). Two names for what is meant to be one debounce make readers wonder whether the two checks behave differently. I'm settling on isClickAllowed everywhere rather than keeping either old name, since it reads clearly at each call site.

The change is purely a rename at the call sites. The early-return shape and the negation stay as they are. The AppUtils definition has to provide isClickAllowed. I still need to check whether the two old functions had identical logic before merging them. I also need to grep for remaining callers so nothing still refers to a removed name. A test should confirm that a second tap inside the debounce window still does not call startOAuthSignIn twice.